When the system recreates the welcome screen, for example after a rotation, the tutorial pages are restored without the context they rely on, so the screen may fail to rebuild or the app may crash. The welcome page should come back intact after recreation, and a test should guard this.

TutorialPageFragment keeps its own mContext. Until now it was documented as something setContext must supply before the view is created, because the drawable and size setup reads it directly. When the system restores a page, nothing calls setContext, so mContext stays null and the image setup guarded by the null check is skipped. showCloseButton also calls setVisibility on mButtonSkipTutorial unconditionally, and that button can probably be null on such a page. I could try to re-inject the context from the hosting activity. Falling back to inflater.getContext() in onCreateView is simpler, because the framework always provides it. I'll also null-guard the skip button and update the field's comment.

For the test, I'll use AppStartTest with the stock keyboard launched and build WelcomeActivity through Robolectric with setup().recreate(). Then I'll assert that button_enable_keyboard is found. That checks that the page rebuilds after recreation without throwing.